When copying the bundled zipped database fails partway, the output file stream can stay open, and a half-written database file is left on disk. On the next start that broken file looks like an existing database. A failed copy should leave no usable-looking file behind, so a later start tries the copy again.

Right now `copyZipedDataBase` opens a `FileOutputStream` for each zip entry and reads from `zis` into it. It only closes `myOutput` after the loop finishes normally. If a read or write throws, that stream leaks, because only `zis` is closed in the outer finally. I'll wrap the copy loop in its own try/finally so `myOutput` is closed either way.

Closing the stream is not enough on its own. The caller catches the `IOException`, logs "Cannot initialize database." and sets `result` to false, but the partial file at `DATABASE_PATH + DATABASE_NAME` stays on disk. That existence is probably what the next startup checks to decide the database is present. So in that catch block I'll delete the file.

A test should make the copy fail midway and then check two things: no file is left at that path, and the next start copies the database again.